The sticon/anicon list item in the box overview has a class name, toFormats, that says nothing about what it is. It sits beside descriptively named siblings like BoxOverviewImageItem and BoxOverviewVoiceItem. It should get a name that matches them, so the adapter and view models read clearly and the sticker path is easy to find.

Today the adapter's getItemViewType returns 2 for an `item instanceof toFormats`, and the sticker branch of onBindViewHolder casts the item to toFormats before binding it to ItemBoxOverviewSticonBinding. Both view model variants build that item from bgColor and emoticonId when the talk has a sticon or anicon. Nothing is functionally wrong. The class is just misnamed, and next to BoxOverviewImageItem and BoxOverviewVoiceItem the sticker item is hard to spot. I'll rename it to BoxOverviewSticonItem in the o package rather than adding a wrapper or typealias, since an alias would leave two names for the same thing.

The rename has to reach every reference: the class declaration, the imports and constructor calls in both BoxOverviewViewModelImpl files, and the cast and instanceof check here. Any missed spot will probably fail to compile, so the build itself is most of the check. A test should pin down that a talk with a sticon still produces this item, and that the adapter maps it to view type 2 and binds it through the sticker holder as before.